The reading-history adapter loads book covers through calls whose names are unclear, c_2.t(context).q(...).l(...), imported from d.d.a. That makes the cover-loading line hard to read and maintain. It should read as ordinary Glide usage and keep loading each row's cover into its image view.

In onBindViewHolder, ReadHistoryAdapter takes the BookRecordBean at the row position. It loads its cover URL into holder.cover with a chain of single-letter calls on c_2 from d.d.a. The chain has the shape of an image-loader request: a context, then a source, then a target view. I read it as Glide.with(context).load(cover).into(holder.cover). So I switch the import to com.bumptech.glide.Glide and write the call with those names. The name, author, click and long-press bindings stay as they are.

The DAO code in the project is moving from its unclear h.a.a names to the greenDAO types in the same way, so this is one part of a wider naming cleanup. Other files that use c_2 probably need the same treatment and still need a look. A null cover goes to load() just as before. A test should bind a row and check that the cover request targets holder.cover, and that clicks still report the right position.